In the recommended-products list, a product with an empty picture list loads no image. A recycled row then keeps the previous product's picture, so the wrong image appears next to the product. Items without pictures should show the placeholder image instead.

Right now ShopRecomedAdapter sizes the ImageView and only calls ImageLoader.loadCenterCropImage when pictureUrlList is null or its size is not 0. A null list still goes to the loader with a null URL. An empty list skips the load entirely. Because the adapter recycles views, the skipped load leaves whatever bitmap the view last held. That mismatch is the bug.

The smallest fix is an else branch for the empty case that calls ImageLoader.loadImage with a null URL and R.drawable.ic_placeholder. This overwrites the old image. I'm leaving the null-list path and the existing condition as they are, so only the empty-list behaviour changes, and I'm updating the comment to match. The other ShopRecomedAdapter, CategoryShopAdapter and SeckillListAdapter get the same placeholder treatment for consistency. A test should bind an item with pictures, rebind the same holder with an empty list, and assert that the placeholder load is requested.